Service parameters are identified across the builders by bare integer positions: 0 for an operation's input and 1 for its result. The code that registers parameters on a data service operation and the code that looks them up later repeat these numbers independently, and comments have to explain which number means what. A reader cannot tell at a call site whether a given index means input or output, and a slip in one place would quietly break the pairing. Input and output parameters should be referred to by name everywhere, so their meaning is plain and registration and lookup stay consistent.

Today this base transform builder reads an operation's input parameter with DataServiceUtils.getServiceParameter at position 0 and its result parameter at position 1. It uses this both in the helpers that resolve the input and result variables and in the validation for the "Results" and "Inputs" transform modes. When it builds its own data service operation, addParameter registers INPUTS_PARAMETER_NAME at 0 and RESULTS_PARAMETER_NAME at 1. An existing comment warns that the indices used for lookup and for registration "must stay in step". That warning exists only because nothing in the code ties the two sides together.

The same literals recur in other builders as well. TransformCombineBuilder, ViewAndFormBuilder, InputFormBuilder and DiscardableVariableBuilder look parameters up by index. RestCallBuilder, OperationGenerator and SqlStatementBuilder register them by index. Some of those call sites carry their own comment decoding 0 and 1. The literals are the cause of the problem: the meaning lives in prose rather than in the code.

I plan to use named values on ServiceParameter, INPUT and OUTPUT, at every registration and lookup site. I considered adding separate helpers such as getInputParameter and getResultParameter. That would widen the API of DataServiceUtils and ServiceOperation and would need changes to every signature. Named constants keep the existing addParameter and getServiceParameter signatures and only replace the magic numbers. I still need to check how INPUT and OUTPUT are defined. If they are int constants holding 0 and 1, behaviour is unchanged, and any model already saved with numeric positions keeps resolving. If the parameter type becomes something else, the signatures and every other caller must move with it.

The change has to reach every caller, not just this file. SqlStatementBuilder needs a new ServiceParameter import because it did not reference the class before. There are probably further callers beyond the files I have listed, so I will search for getServiceParameter and addParameter calls with literal 0 or 1 and convert them all. Leaving any behind would reintroduce the inconsistency I am trying to remove. I will leave the null handling as it is: a missing parameter still yields null and produces the same error messages, TransformBaseBuilder.3 and TransformBaseBuilder.4.

For tests, I want a round trip. An operation built by this builder, or by OperationGenerator, should have its input found through the INPUT lookup and its result found through the OUTPUT lookup, resolving to the expected variable names. Another test should confirm that an operation with only an input parameter returns null for the OUTPUT lookup, so the "Results" mode validation still reports its error. Finally, a test should assert that the constants keep the positions existing models rely on.